The diagnostics screen reads its colors from its own separate theme palette, while the rest of the app takes colors from the shared color scheme and switch colors. This causes the error card, log highlighting and empty-state text to drift from the app theme. Diagnostics should use the same color source as everything else. Title and body text should use the scheme's standard on-surface color, and secondary text should use the outline color. Cards and the INFO log accent should come from the same extended colors other screens use.

Right now the screen has two theme accessors. Theme.colors(composer) supplies warning for the warning icon, title for the diagnosis title, muted for the "N occurrences" plural label, and body for both the hint text and the empty-log message. The log highlighter also takes its ThemeColors from Theme.colors, using error, warning and outline. Theme.extendedColors(composer) supplies the colors passed to WidgetSection.backgroundModifier for the diagnosis card and the log section, plus the accent used for INFO lines. Because of this, diagnostics keeps its own idea of the palette and can fall out of step with screens that read from SwitchKt.

The fix is to swap the source and keep the structure. Every Theme.colors call becomes SwitchKt.getColorScheme(composer), and every Theme.extendedColors call becomes SwitchKt.getSwitchColors(composer). In the highlighter the local is still declared as ThemeColors, so I'm assuming getColorScheme returns that type. That is also why the ThemeColors import stays while the Theme import gives way to SwitchKt. The fields warning, error and outline keep their names on the new scheme. I probably also need to confirm that getSwitchColors returns the type backgroundModifier expects and that it exposes accent.

The awkward part is the text roles. The scheme has no title, body or muted fields, so I have to map them onto standard roles. Title and body both become onSurface, and muted becomes outline. I could add those three fields to the shared scheme just to keep this screen as it is. I'd rather not widen a shared type for one screen, and the standard roles are what other screens probably already use for the same purpose.

That mapping has side effects I accept on purpose. The title and hint now share one color, so the visual hierarchy depends only on the title being semiBold at size 15 against the hint's 13 with line height 19. I think that is enough, but it should be checked on the device in both light and dark modes. The plural count label now uses outline, which is the same color the highlighter gives DEBUG lines. These sit in different places on the screen, so I don't expect confusion. The empty-state message, shown when the line list is empty and the text depends on whether the service status is started, also moves to onSurface.

Nothing else needs editing outside this file, since the SwitchKt accessors already exist. Inside the file I still need to search for any other Theme. references in parts I am not touching. Leaving one behind would break the build once the import is gone.

For verification, a compose UI or screenshot test should render the diagnosis card with a count above 1 and check three things. The icon tint should equal getColorScheme().warning. The title and hint should both use onSurface. The count label should use outline. A unit-level check on the highlighter should confirm that ERROR maps to the scheme's error color, WARN to warning, INFO to getSwitchColors().accent, and DEBUG to outline. Running the test under both light and dark schemes would confirm the screen now follows the app theme rather than a fixed palette.